In the jizi search, when several selected works share the same Chinese folder name, only the last work's singles survive the grouping. The earlier works' singles silently vanish from the results. They should be kept together under that shared folder, in order.

Right now, when selectedWorks is non-empty, I build a LinkedHashMap keyed by each distinct work's chineseFolder(). I put that work's singles into it by assigning m[p] = l. If two different works map to the same folder name, the second assignment overwrites the first, so the earlier work's singles drop out of k. The comment even documents this. Afterwards selectedWorks is rebuilt from the flattened groups, so those singles also disappear from the search state.

The narrowest fix is to append instead of replace: m[p] = m[p].orEmpty() + l. Because LinkedHashMap keeps the key's original insertion position on reassignment, the group stays where the first work put it. Within the group, singles follow the distinct-work order. That keeps the running counts in indexOfGroup consistent with the flattened list. I'll update the comment to match.

A test should select singles from two works sharing a chineseFolder and check that all of them appear, grouped and in order.